The payment screen in the inbox no longer builds against the rest of the app. Its payment layout now uses generic view names instead of the pay-button, add-method and method-label names the fragment expects. The Stripe flow-controller setup relies on a callback registry and factory that the app does not use. The user-image, pending-payment, payment-settings and analytics calls also no longer match their current APIs. The screen needs to compile and behave as before: choosing a method, showing the amounts and paying through the flow controller, with the same analytics events sent.

Today the fragment drives a payment layout through bindings named payButton, addPaymentButton, grandTotalText, poweredByStripe, privacyFooter, paymentMethodLabel and paymentMethodValue. The layout it inflates now names those views generically. totalText is the pay button and amountText adds a payment method. subtotalText heads the grand total, discountText and detailText show the chosen method, and lockIcon and noteText form the processor's footer. Each use needs to move to the matching name. Since the names no longer say what the views do, I want a short comment at the top of the REQUEST_PAYMENT branch that maps them, so the next reader isn't lost.

The mapping needs care in a few places. The amount branches for request payments and for the initial and remaining milestones all write the button label through R.string.message_thread_payment_made_amount, so all three move to totalText. In the PaymentOptionCallback, the add-method view must stay visible only while no option is selected. The pay button, footer pieces, terms and method views show only once an option exists. termsOfUse keeps its name. lockIcon already carries the recipient content description, and it now also takes the footer visibility that poweredByStripe had. That is fine, but a test should confirm it hides with no method selected. The click wiring moves too: amountText and contentFrame open presentPaymentOptions, and totalText starts the payment and shows the spinner.

The flow controller is built today by putting a createIntentCallback into PaymentElementCallbackReferences under a fixed identifier and then calling FlowControllerFactory(...).create(). Instead I plan to pass createIntentCallback straight to PaymentSheet.FlowController.create, between the option and result callbacks. This drops the shared registry entry and the three imports it needs. The call stays in onViewCreated, because the controller registers for activity results and has to exist before the fragment starts. The existing comment covers that.

Several data calls have to follow their current shapes. The recipient avatar loads through images.getUrl(115) rather than getSizeURL. viewerPaymentSettings now emits the publishable key itself instead of a pair. The observer and the per-payment init inside createIntentCallback therefore read the value directly, and a null still returns early or skips the init. The project's pending-payment property is now pendingPaymentNodeId. A null value must still return CreateIntentResult.Failure with generic_payment_failure before any request goes out. What that value carries when it is non-null is worth a second look.

For analytics, engine.trackAppEvent is replaced by ParcelAndStringHelpers.trackAnalyticsEvent. It takes the channel id, event name, params, the engine and the same true flag, for both COMPLETED_PAYMENT and OPENED_PAYMENT_MODAL. That helper wants a non-null channel id, so I assert it with channelId!!. Whether channelId can ever be null at those two points still needs checking. If it can, the screen would now crash where it used to pass the null channel id on to trackAppEvent. COMPLETED_PAYMENT also still fires as soon as the client secret arrives, before the sheet reports a result.

Tests should cover these behaviours. With no option, only amountText is visible. After an option is chosen, totalText, lockIcon, noteText, termsOfUse, discountText and detailText appear, and detailText shows the label that is stored for ThankPaymentFragment. A null pending payment produces a Failure without a network call. A null settings value skips PaymentConfiguration.init. Each project type puts its formatted amount in taxText and totalText.